The "view more" list screen shows five hard-coded sample properties, and each one stores a free-text Chinese label (for example "三合院" or "精品酒店") as its property type. The list adapter expects a house-type code that it looks up against the house-type names, so these samples probably show the wrong or a missing type label. The sample data should use the same code format as real data. The screen then shows sensible house-type names, and the samples stay useful for checking how the list looks.

Right now the screen builds five SimpleProperty items with setPropertyType given a display string such as "歐式日租套房", "三合院", "大套房", "精品酒店" and "青年旅館". Cities, districts, a random image from imagesList and the rest are filled the same way each time, and nothing is fetched. The adapter that renders these rows treats the property type as a key into HouseTypeNames, not as text to print. A raw Chinese label will probably miss the lookup and show nothing useful, or fall back to a default. The cause is just a mismatch between what the sample data stores and what the consumer reads.

I could make the adapter accept either form, printing the string when the lookup fails. That would hide the mismatch and keep two formats in use. Since this data is only sample data, the cleaner fix is to store codes here. I'm picking codes that are close to the old labels: "13" for the two suite-style entries, "12" for the courtyard house, "5" for the boutique hotel and "7" for the hostel. I still need to check these numbers against the HouseTypeNames table so each maps to a name that exists and fits. Two items share "13", which is fine. I'll add a comment saying the type is a house-type code as the adapter reads it, so no one puts labels back in later.

Any other place that builds SimpleProperty samples with labels probably needs the same treatment. A test should check that every sample's property type resolves to a non-empty name through HouseTypeNames.